The chat image message adapter still resolves encrypted image URLs through the old image URL helper. The other adapters are moving to a common set of utilities, and this one should follow so the app has one consistent place for crypto image URL handling.

Right now ImageMessageAdapter logs the message URL, converts it with ImageUrlUtils.getCryptoImageUrl(activity4, url), and passes the result to FrescoImageLoader.loadImageFitCenter. The loading itself works. The problem is that this adapter depends on a helper that the rest of the code is dropping. Other adapters are moving off CommonManager, DateUtil, ImageUtil, AvatarLoader and DensityUtil and onto EmojiSpanHelper, DateUtils, DensityUtils and FrescoImageLoader. This adapter needs the same consolidation, using StringUtils.getCryptoImageUrl with the same (context, url) arguments.

I'm only swapping the call target and the import, not wrapping the old helper. That keeps behaviour tied to one implementation. I still need to check that the StringUtils version produces the same URL for empty and plain inputs. I also need to find and update any remaining ImageUrlUtils callers before that class is removed. A test should pin down that an encrypted message URL maps to the same display URL as before, and that fit-center loading and the item listeners are left alone.